The value-map applier classes are full of casts that do nothing. In the CrmCaseType-to-CaseType applier, each static mapping method already takes typed parameters, yet it casts `fromValue` and `toValue` back to those same types and casts each getter's result to `String`. The noise makes simple field copies hard to read. It also trips "redundant cast" warnings, which bury the warnings that matter. The casts should go from this applier, and from the other appliers with the same pattern, with no change to what gets copied or how.

In this applier, the five methods `noFilterMethodOrExpr_caseTypeLevel1_To_CaseTypeLevel1_2` through `..._caseTypeLevel5_To_CaseTypeLevel5_10` all have the same shape. Each one reads a `getcaseTypeLevelN()` value from a `CrmCaseTypeAugInt`, casts it to `java.lang.String` into a local `fieldValue`, and calls `setCaseTypeLevelN` on the target after casting `toValue` to `mellano.oms.omsinterface.CaseType`. The signatures already declare `fromValue` as `CrmCaseTypeAugInt` and `toValue` as `CaseType`, so both parameter casts restate the static type. The getters presumably return `String`, since the result goes into a `String` local, so that cast is an identity cast too.

The cause is just the style these mapping methods were written in. The casts look like leftovers from a form that took `Object` parameters, but the typed signatures make them pointless. Nothing behaves wrongly. The cost is readability and compiler warnings. I keep the explicit `fieldValue` local instead of inlining the getter into the setter call. That keeps the two steps visible, keeps the methods alike across the appliers, and leaves each fix small and obvious. I also leave the method names, the signatures, `throws Exception` and the `apply(int, Object, Object)` dispatch alone. `apply` takes `Object`s and will still need its own casts where it calls these static methods. Those casts are real narrowing casts, so they stay.

The edge cases are small. Removing an identity cast to `String` has no effect on null: a null getter result is still handed to the setter as null. Removing a cast on a parameter that already has that type cannot add or remove a `ClassCastException`. The one thing to confirm is that every `getcaseTypeLevelN` really returns `String` and not `Object`. If one returned `Object`, dropping the cast would fail to compile, which is easy to see. I expect them to be `String` because the same pattern is being cleaned up for `CrmCaseImplAugInt` getters like `getcaseID` and `getresolutionCode1`.

The same clean-up belongs in the sibling appliers. These include the close-case request mapper, the refund-equipment-charges mapper (a typed-parameter array case), and several appliers that cast a `String` local or an already-`String` getter result back to `String` before calling a setter or assigning it. Any cast that actually narrows from `Object`, or that picks an overload such as the typed `null` passed to `setCeaseOrderActionResponse`, has to stay, because removing it could change which method is chosen.

Since the behaviour does not change, the main test is that the code compiles with no redundant-cast warnings in these classes. A focused test should call each `caseTypeLevelN` mapping method with a source holding distinct strings and check that every level lands in the matching `CaseType` field. It should also cover a null level, to pin down that null still passes straight through.